When a user transfers one waiting delivery order to another employee, then transfers a different order, the transfer can be sent for the first order instead of the one just chosen. The transfer should always apply to the order the user most recently picked.

In WaitOrderView, transferOrderEmp(orderId) builds an ICallBackResultListener whose onCallBack casts the result to EmpInfo and calls orderFragment.k9Presenter.getTransferOrderEmp with the captured orderId. The comment after it says the employee dialog is built once and reused, with later calls only reopening it and refreshing its data. That probably means the listener from the first call stays attached to selectEmpDialog. It would then keep the orderId from that first call, so every later transfer targets the first order.

I'll fix this by storing the current order in a new field, transferOrderId. transferOrderEmp sets it on every call, and the callback reads the field instead of the captured parameter. I'll keep the build-once dialog rather than rebuilding it or re-registering the listener each time. A test should open the transfer for order A, then for order B, pick an employee, and check that getTransferOrderEmp receives B.